The notification troubleshooting screen needs a Firebase token check. It should confirm that a push token is stored and that it can be fetched again. Today the dependency graph has no binding for this test, so the check cannot appear next to the Firebase availability and push provider tests. The test and the troubleshooter it relies on must share one instance, and the new-token handler must be the same one the rest of the app uses. Otherwise a fetched token could be handled by a second, disconnected handler.

In the component's initialization block, the troubleshooting tests are currently wired one after another. firebaseAvailabilityTestProvider uses a PairDependencyFactory over the play-service availability check and the string provider. pushProvidersTestProvider uses a PairSwitchingFactory over the push provider set. Nothing yet builds a Firebase token test, a troubleshooter, or the Firebase new-token handler at this point. The token test needs a troubleshooter, and the troubleshooter in turn needs the new-token handler and the token getter.

The handler is built from a SextupleProviderFactory over the pusher subscriber, session store, user push store factory, session cache, Firebase store and Firebase gateway providers, with the switch index 0. I keep it in a local, the same way pinUnlockHelper is kept. The same object then goes into defaultFirebaseNewTokenHandlerProvider and into the FirebaseTroubleshooterFactory. I do the same with the troubleshooter, so defaultFirebaseTroubleshooterProvider and the FirebaseTokenTestFactory hold one instance. The other option is to build a fresh factory at each use site, or to read the fields back later. Building fresh factories would quietly split the graph into separate handlers and troubleshooters. Reading the fields back relies on the order of assignment, which is easy to break. The trailing index on the sextuple factory must match the binding it switches on. As the existing comment warns, I check the factory class for the right value instead of copying one from a neighbouring line.

I still need to check other parts of the project. The three new factory classes and their imports need to exist. The fields and any accessors have to be declared. The token test also has to be added to the set or indexed provider that collects troubleshooting tests, probably near TroubleshootNotificationsNodeFactory. A test should assert that the token test's troubleshooter is the same instance the component returns. It should also assert that the troubleshooter's handler is identical to the one from defaultFirebaseNewTokenHandlerProvider.